After a parent adds a child by hand and the submission succeeds, the baby tab's child list does not update. It keeps showing the old list until it is reloaded some other way. Any successful baby add or edit should refresh that list right away, so the new child appears without a manual refresh.

In BabyAddManualFragment, a successful submit only reaches the RxObserver's _onNext, which pops the "提交成功，等待校车公司审核!" dialog. Nothing tells the baby main screen that the list changed. BabyMainFragment already listens on the event bus, and its code 3 ("baby info changed") calls refreshBabyList. So I post an Event with code 3 through EventBusUtil before the dialog is shown, and import Event and EventBusUtil. I prefer this to reaching into the main fragment directly or making it refresh on resume. The auto-add screen and BabyInfoFragment get the same one-line send, so all three paths behave alike.

The main fragment's handler needs a guard. If the tab has never been shown, its lazy init has not run and mapTopHeadAdapter is null, so the code 3 handler should refresh only when that adapter exists. Tests should pin down two things: a manual add makes the child list grow while the tab is already built, and the event does not crash before the tab's first showing.